The software (FFmpeg/x264) video encoder node no longer matches the media framework it sits on. Its base class, its output-release callback interface and the format helpers on MediaFormats have all moved to new names, and other nodes such as FilterGraphRunner have already been updated. This node still uses the old names, so it does not build. The soft-encode composition path in the exporter cannot run until it does. The node needs to follow the renamed framework API and keep exactly the same behaviour: the same input and output formats, the same points where it re-triggers encoding, and the same handling of released output buffers.

Today FfVideoEncoderNode gets its input and output formats from MediaFormats.getFormat(encoder) and MediaFormats.getOutputFormat(encoder). It asks the looper for another encoding pass by calling scheduleProgress(0) in three places: when an idle buffer comes back while the idle set was empty, when a pass consumed images (encoded is true), and in onImageAvailable. Its onOutputReleased(index, tag) override logs the release and hands the index to scheduleRelease. Each of these names belongs to the framework layer, and that layer has been renamed. FilterGraphRunner now extends MessageNode, implements renamed interfaces and calls setAlternateParameter(0) where it used to publish an execution request. This node still calls the old names, so it breaks.

The fix is to rename only, not to redesign. The format helpers become createRawVideoFormat and createCodecFormat, passed the same encoder. Each scheduleProgress(0) becomes setAlternateParameter(0) with the same argument of 0. The release callback becomes releaseSample(index, tag), and it forwards the same index to resetTo. The message codes, the wasEmpty check, the encoded branch and its debug log, and the $ipChange dispatch string for the release method all stay as they are. I could wrap the new names in private helpers that keep the old names, but that would only hide the framework's vocabulary in this one node. Matching FilterGraphRunner keeps the nodes consistent.

I still need to confirm that releaseSample on the interface this node implements has the same (int, long) signature, so the @Override stays valid. I also need to confirm that createRawVideoFormat and createCodecFormat return the same formats the old helpers did. The zero-maxBufferCount case is unchanged: acquireIdleBuffer still always fails. To test, I would build, run a soft-encode export, and check three things: encoding resumes after a buffer is released while all buffers were out, images queued late still get picked up, and releasing an output buffer returns that exact index to the idle set.